Players cannot craft the right note. Shaped recipes also match their mirror image, so the right note pattern (baton then dye) is just the left note pattern (dye then baton) flipped, and putting a baton left of dye in one row gives a left note. The right note needs an arrangement of its own that no mirrored left note recipe can claim. The comment on the bound chest is also wrong: it says swapped medals do not match, but mirroring lets them match.

Right now the left note is registered as the one-row pattern "#S" (dye, then baton) and the right note as "S#" (baton, then dye). The comment above them says they differ only in column order, as if that were enough to tell them apart. But shaped recipes also match mirrored, so each pattern matches the other's layout. Baton-then-dye fits both recipes, and it probably resolves to the left note because that recipe is registered first. The right note cannot be crafted at all.

I could swap the order they are registered in, but then the left note would be the one lost. A different ingredient would change the mod's crafting design. The smallest fix is to give the right note the pattern "S #": baton, an empty slot, then dye. Its mirror, dye, gap, baton, matches no other recipe. The left note's two-slot layout can never match a three-wide pattern with a gap. So the right note's shapes are baton and dye with one slot between them, in either order. Both adjacent orders, baton-dye and dye-baton, give the left note. I will rewrite the comment to say this. The bound chest comment claims the medals cannot be swapped, and mirroring makes that false, so I will correct it too. That recipe itself stays as it is.

The tests should pin down the real behaviour. Swapped spirit and shadow medals give the bound chest. Dye-then-baton and baton-then-dye both give the left note. Baton, empty slot, dye gives the right note. The old test that expected swapped medals to craft nothing has to change to expect the chest.